When the local proxy overlay runs alongside sing-box, the device status reports nothing about it. Users and the UI cannot tell whether the proxy is running, on which addresses, or whether it failed. The status should show the overlay's state and bound addresses once connected.

Today the service starts the candidate engine with the overlay prepared from the snapshot. The published status carries engine, candidate index and tun flags, but nothing about the overlay. If the overlay's ports or TUN bridge break the start, the candidate simply fails and the loop moves to the next one. I want the status to report the overlay under a "runtime_overlay" key: not yet running while the group starts, and running with the candidate's proxy_bound_addresses on connect. I also want a failing overlay not to sink a candidate. When the error looks like an overlay failure, I record the message and retry the same index without the overlay. That means switching the for loop to a while loop so the index does not advance, and clearing overlayError whenever a new group starts.

In the test, I extend the existing local-proxy case to read extensionStatus from Device.status(). It should pin down that runtime_overlay's state is "running" and that its first address is 127.0.0.1, matching proxyServerAddresses. The ports 10808 and 10809 must still accept connections.